The forgot-password screen calls FindPasswordApi methods named addAddress and updateAddress, with parameters such as page, body and intervalMillis. Those names do not say what the calls do, which is sending an SMS verification code and resetting a password. The code is hard to read and easy to misuse. The API and its callers should use names that describe these actions.

ForgetPasswordOrName.sendVerifyCode calls FindPasswordApi.addAddress(account, accountType, ...). That call really goes to ApiService.sendFindPasswordSmsCode through findWayParams. The submit path calls updateAddress(account, accountType, verificationCode, password, mode, ...), which goes to verifyFindPasswordUser through resetPasswordParams. The "address" names and the parameter names page, body, intervalMillis, from and to have no link to what is sent. The same kind of mislabelled name shows up in other API classes too, for example CarCatalogueApi.login for listing models and LoginApi.payOrder for login. So I am renaming across the API layer rather than only here.

I rename the methods to sendFindPasswordSmsCode and resetPassword. I rename their parameters to findWay, type, smsCode, password and findType, and update both call sites in this activity. Argument order and the request builders stay as they are, so behaviour should not change. I could add new methods and keep the old ones as aliases, but that keeps the misleading names around. A rename that fails to compile at any missed caller is safer. I still need to search for other callers of addAddress and updateAddress. A test should check that each renamed method still reaches the same ApiService endpoint with the same arguments.